In the full-screen video ad worker for Pangle, some names make the code hard to read. The constructor parameter for the ad source is called `adContainer`, even though it is an `AdSource`. The load-error callback takes parameters named `i` and `s`. Please give them names that say what they are, so the failure path is easier to follow. Behaviour must stay exactly the same.

`FullScreenVideoAdWorker`'s constructor takes an `AdSource` but names it `adContainer`, then passes it straight to the superclass. A reader could think it is a view container. In the `onError` override of the anonymous `TTAdNative.FullScreenVideoAdListener`, the int and String are `i` and `s`. That hides that they are an error code and an error message. They feed both the `LogUtils.loge` call and `loadFailStat`. I'll rename them to `adSource`, `code` and `message`. Each use keeps the same position in the string concatenation, next to the same `StringDecoder.decodeValue` pieces, so the logged text and the stat argument come out identical. `loadNext()` stays where it is.

Renaming is local. Java parameter names are not part of the signature. The override still matches the listener interface, and the `super(...)` call keeps its order. No callers or other files need to change. Because nothing about runtime behaviour changes, there is nothing new for a test to pin down. At most, an existing load-failure path should still call `loadNext` and report the same fail stat string.